The comments thread view still refers to fields on the add-comment view, the opinion view and the comment and attachment models by names those classes no longer have, so it is out of step with them and likely no longer builds. It needs to follow their current names so that two things keep working as before. Leaving a thread must still warn about an unsaved draft: changed text, a changed opinion, or added or removed images. The toolbar's post and create buttons must still enable only when there is text.

BaseCommentsThreadView decides whether the open AddCommentView holds a draft. When editing, it first compares the edited comment's text with the input text; any difference is a draft. If the text matches, it checks the opinion, then the images. For a new reply with no edited comment, any attached image counts. Otherwise it walks the current images, looks each one up by id in the original comment's images, and marks a draft if one is missing or the counts differ. When not editing, any text, opinion or image at all is a draft. Separately, the toolbar enables the post button from the comment input text and the create button from the opinion view's input text.

All of this reads names the other classes no longer expose. AddCommentView now holds editComment, commentText and attachments. Its posting code already builds fileIds from attachment.artifactId. The comment model carries artifacts, and the opinion view's text field is searchText. So I switch every reference in the draft check and in the toolbar to these names. The logic itself stays as it is, with the same branches, loop and count check. I don't add a compatibility layer of old-named getters on the other classes: that would keep two vocabularies alive for the same data.

The one real semantic change is the identity comparison. The old code called equals on id; artifactId is compared with ==. That is only correct if artifactId is a primitive. I still need to check its declared type in ArtifactPreview. If it turns out to be a boxed Long, == would compare references and could report false drafts, and I would need equals instead. The null guard on edited.artifacts stays, so a comment with no attachments still gives an original count of 0.

Other places that read the old field names, such as the draft restore or the send path, probably need the same renaming. A build will catch them. Tests should pin down a few cases. Editing with unchanged text, the same opinion and the same attachments is not a draft. Removing one attachment, or swapping one for another, is a draft. A new reply with only an image is a draft. The post and create buttons stay disabled while commentText and searchText are empty.